MyGuardView crashes when an enabled GuardToggle event arrives before the page has been shown. At that point presenter has not been set up yet. An early toggle should be quietly ignored so that event timing cannot bring down the home screen.

Right now onEventMainThread(GuardToggle) first checks the PatchProxy redirect. It ignores disabled toggles and calls presenter.refreshData() for enabled ones. Its own doc comment admits that presenter is not null-checked and depends on onPageShow having already run. EventBus can deliver a posted toggle whenever the view is registered, though, and that can be before onPageShow. So an enabled toggle that arrives early dereferences a null presenter and throws. The smallest fix is to require presenter != null alongside toggle.enabled. Creating the presenter lazily in the handler would be the other option, but that would run setup outside onPageShow, and the data will probably be loaded on page show anyway. I'll update the doc comment so it says early events are dropped.

A test should post an enabled toggle before onPageShow and expect no exception and no refresh. It should post one after onPageShow and expect refreshData to run exactly once. A disabled toggle should still do nothing in both states.